The list-item composable in DynamicFeatureSnackbarAction, and its sibling composables, talk to the Compose runtime through types and methods with unclear names such as `remove`, `setDeviceID`, `sendError` and `onFavoritesTransferRequestRemoveItemReceived`. That makes the code hard to read and check against how a restartable composable should behave. It probably also does not line up with the real runtime API.

The composer, measure-policy, local-map, applier and scope interactions should use the standard androidx Compose runtime and UI types and calls instead. The skip, remember and node-emission behaviour must stay exactly as it is.

Today `deserialize` takes a composer typed as `remove` and calls it through names that say nothing about their role. `SortComponentModelCompanion` opens the restart group. `DateComponentModel`, `FareOptionsTabsComponentModelCompanion` and `DateNavigatorComponentModel` compare parameters. `getRccStateFromState` and `sendShuffleMode` decide and perform the skip. `sendState` and `DateComponentModelCompanion` read and write the remembered slot. `SortSelectorComponentContent` and `sendCaptioningEnabled` bracket replace groups. The structure is clearly a Compose restartable function, but the names hide it. The same pattern repeats in other files, such as OlciPassengerOverviewViewModel_HiltModules and FlightStatusAlertContent, so I will apply one consistent mapping across all of them.

The mapping follows from how each call is used.
- The parameter and the value returned from the group start become `Composer`, opened with `startRestartGroup` and closed with `endRestartGroup`, which yields a `ScopeUpdateScope` that gets `updateScope`.
- The comparisons become `changed` for the strings and the boolean, and `changedInstance` for the `onItemClick` lambda.
- The skip pair becomes `getSkipping` and `skipToGroupEnd`.
- The remembered slot uses `rememberedValue` and `updateRememberedValue`, and its empty sentinel becomes `Composer.Companion.getEmpty()`.
- The replace groups become `startReplaceGroup` and `endReplaceGroup`.
- For the row and column nodes, the measure policy is a `MeasurePolicy`, and the key hash and local map come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- The applier check is against `Applier`, the node brackets are `startReusableNode` and `endNode`, the insert test is `getInserting` with `useNode` on the reuse path, and the key-hash setter goes through `apply`.
- The context read becomes `consume` on a `CompositionLocal`.

I keep every group key exactly as it is: -1151274927, 913365000, 439770924, -910704457 and -910703429. Moving or changing a key would change slot-table identity.

I am deliberately not touching the bit arithmetic or the helper calls whose meaning I have not pinned down. The masks 14 through 458752, the 374491/74898 skip test, the `dirty >> 9 & 14` shift and `titleFlags` stay as they are. Calls such as `composer.Attributesserializer(rowFactory)` and `onLoginEventFromSeat.Aircraftserializer(...)` also stay for now. Renaming something I am unsure of would be worse than leaving it. This pass only replaces names whose role is evident from the restart, remember and node protocol around them.

Edge cases are mostly about keeping behaviour identical.
- Passing the boolean `selected` to `changed` must resolve to the boolean overload, not a boxed object comparison.
- The lambda must go through `changedInstance`, so only reference identity counts.
- The remembered click object must still be rebuilt only when `onItemClick`, `itemId` or `selected` change, or when the slot holds the empty sentinel. Image or text changes must keep the cached object.
- The scope lambda must still receive the caller's original `changed`, not `dirty`.
- Each branch of the `selected` conditional still opens its own replace group and shares one `endReplaceGroup`.

Other things need the same treatment. Each touched file needs imports for `Composer`, `Applier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, and `CompositionLocal` or `State` where used. The sibling files get the same renames, for example `Modifier.Companion_2` becoming `Modifier.Companion` in the passenger overview. Any remaining callers that still pass or expect the old composer type will probably need updating too, so I should search for the old names project-wide.

A test should check the following.
- When every slot holds its low value and the composer is skipping, `skipToGroupEnd` is called and no node is emitted.
- A change to `onItemClick`, `itemId` or `selected` rebuilds the click object, while a change to `imageData`, `title` or `subtitle` does not.
- The key-hash setter runs on insert or on mismatch only.
- Group starts and ends stay balanced across both branches of `selected`.